Several screens, including the company create/edit screen, call the confirmation dialog and the date picker through a class named b_2 in the package me.a.a and through methods named a, b and c. These names say nothing about what each call does, and the same method name means different things depending on its arguments. They should be replaced by the dialog library's real MaterialDialog class and by the readable method names that both components offer. Every call must keep its current behaviour: the delete confirmation and the year-range, non-cyclic, cancelable date picker.

Today this activity keeps its delete confirmation in a b_2 field. It builds the dialog with b(message), a("确认", listener) and b("取消", listener), opens it with a() and closes it with b(). The letters hide what each call does. The two-argument b sets the negative button and the one-argument b sets the message, and elsewhere a no-argument b() closes the dialog. The date picker in the same file is already half readable: setRange, setTime and setOnTimeSelectListener use real names, but a(false), b(true) and c() sit next to them. It is unclear what b_2 is, and a reader cannot check the intent of these calls without guessing. I switch to me.drakeet.materialdialog.MaterialDialog and to setMessage, setPositiveButton, setNegativeButton, show and dismiss. On the picker I use setCyclic(false), setCancelable(true) and show().

The mapping follows from the arguments. A String plus an OnClickListener is a button. The first one is "确认" and calls deleteCompany, so it is the positive button. The second is "取消" and only closes the dialog, so it is negative. A lone string is the message. The no-argument calls split into show and dismiss by where they are used: one runs right after the dialog is built, and the others run after a delete or a cancel. On the picker, the false and true values keep their places, so behaviour does not change. I could wrap the odd names behind small helpers instead, but that leaves the unclear class in place and spreads the workaround across every screen, so calling the library by its real API is simpler.

The opportunity, backlog and company list activities use the same pattern with the same calls, and so probably do other screens. They need the same renaming, or the project will still depend on b_2. A few other single-letter overrides show up nearby, such as a request's n(), which should become getHeaders(). The ErrorCallback method names also need a look to confirm they match the interface. The build dependency for the dialog library probably needs checking too.

On edge cases, confirmDialog is a field because the delete callbacks dismiss it after showDeleteConfirm returns. That happens both on success and in onFinished, and both paths now call dismiss(). The message still reads companyBean's base info, so companyBean must be non-null when the dialog opens. A test should check that the dialog shows "确认删除公司: " plus the name, that the positive button deletes and the negative button only closes, and that the picker covers the current year back to 100 years earlier, does not wrap around, and can be cancelled.